After a scan is submitted, the result screen should receive the verification timestamp and the student's academic results from the server response. These values are read from the wrong place, so they are probably missing, and a response without a document may crash.

Most extras in the success handler come from `dp`: `dp.document.type_code`, `dp.document.status`, `dp.student.name` and so on. Two values do not. `verified_at` and `academic_results` are read through `body.data.document`. My reading of the response model is that these two fields sit on the payload that `dp` points to, not on the nested document, so the current path probably gives null or fails to compile against the model. The `academic_results` check also sits outside the `dp.student` block and probably outside the document null check. That means a response with no document would throw when it dereferences `body.data.document`.

I will read both fields from `dp`, the same object the neighbouring extras use. I keep the null guard on `dp.academic_results`. I also keep the encoding as it is: a JSON array string under "academic_results", built with `Arrays.asList`. I still need to check that the model classes declare `verified_at` and `academic_results` on `dp`'s type. A test should pin down two things. With a full response, both extras must be present. With results absent, or with no document, there must be no crash and no "academic_results" extra.